Several UI and loader names are unclear. `Callback2` says nothing about its single `onComplete` method. `ScoreDisplay.getWidth2` hides that it returns one digit's width. `ScreenLoader.addAsset` actually sets a listener, and `dispose2` is the real dispose. Rename them so that callers like ProgressBar read clearly.

ProgressBar keeps a `Callback2` field set through `setListener`. When it places the rotated time labels, it offsets the seconds label below the minutes label by `minutesDisplay.getWidth2() * 2.0f`. `getWidth2` returns `digits[0].getWidth()`, the width of a single digit. Because "Width2" reads like an alternative total width, the layout math looks wrong even though it is not. The interface name `Callback2` tells a reader nothing, while its only method is `onComplete`.

I am renaming the interface to `CompleteCallback` and the getter to `getDigitWidth`, rather than adding aliases next to the old names. That way no confusing duplicate stays around. Behaviour does not change: the offset is still twice one digit's width. Every implementer has to follow the rename, including ProgressCancelListener and ScoreGateAction, as do their imports and doc comments. The same cleanup renames ScreenLoader's `addAsset` to `setListener` and `dispose2` to `dispose`, along with their callers and ScreenLoaderTest. The tests only need to keep compiling and still check that listeners fire and that screens get disposed.